Every job test class repeats the same setup and teardown: install the app, then stop Koin and log the session out. Only the account tests also clear the splash's stored video link, so it can leak between tests. One shared lifecycle should reset all process-wide state for every job test.

Right now SplashTest, like CommunityTest, TrainingTest, CourseTest, TeamTest and GroupTest, has its own @Before that calls installApp() and its own @After that calls stopKoin() and Session.logout(). AccountTest is the one class that also resets SplashActivity.videoId. That field is process-wide, so a test that sets it can probably affect a later SplashTest run that routes through the splash. Copying that line into each class would work, but the next piece of global state would drift the same way.

I'll put one abstract JobTest base in the shared test-support file. Its @Before installs the app. Its @After stops Koin, logs out and nulls videoId. Each test class then just extends it. SplashTest drops its start/stop methods along with the After, Before and stopKoin imports. It still uses Session elsewhere, so that import needs a look before I remove it. A SplashTest run after an AccountTest that sets a link should still route by the stored user.